The Facebook banner adapter talks to Google's AdSize through short, single-letter method calls whose meaning is unclear from the name. The same holds for the AdMob banner, SDK setup, utility code and the mediation test. These calls are hard to review, and they probably do not match the SDK's documented public accessors, so they may break when the SDK changes. The adapter should use the SDK's documented, readably named AdSize API for widths, heights, pixel sizes, fixed sizes and adaptive sizes. How banners are sized and chosen must stay exactly as it is now.

Right now the adapter wraps the Facebook view in a RelativeLayout. It sizes the Facebook view inside that layout with adSize.e(context) and adSize.c(context). In getAdSize it builds three candidates: the requested width from adSize.d(), paired with heights of 50, 90 and 250. It then maps the closest one onto a Facebook size. BANNER_320_50 is returned when both width and height match, and otherwise the match is on height alone: BANNER_HEIGHT_50, BANNER_HEIGHT_90 or RECTANGLE_HEIGHT_250. findClosestSize divides e(context) and c(context) by the display density, with Math.round, to get a dp size. getLargerByArea multiplies d() by b(). isAdSizeFits accepts a candidate that is at most the original and at least half its width and 70% of its height.

The trouble is that d(), b(), e() and c() tell a reader nothing, so every line has to be decoded from context. The way they are used fixes their meaning. d() is compared with the Facebook getWidth(), so it is the width in dp. b() is compared with getHeight(), so it is the height in dp. e(context) and c(context) feed the LayoutParams width and height and are divided by density, so they are the pixel width and pixel height. The SDK's public names for these are getWidth, getHeight, getWidthInPixels and getHeightInPixels. Those are what the code should call.

I will swap each call for its named equivalent one for one and not touch the logic. I could add a small helper or adapter class around AdSize, but that would only put another layer over accessors that already have clear public names. Reflection would be worse still. A straight rename keeps the selection rules exactly as they are, and that is the whole point: this is a readability and API-correctness change, not a behaviour change.

The risk is in the mapping itself. If I swap width and height, or dp and pixels, the code still compiles but picks the wrong banner. I have to keep two things straight. The density division in findClosestSize must still act on pixel values. The layout params must still take pixel values, with width first. The 0.5 and 0.7 bounds, the null returns when nothing fits or no Facebook size matches, and the special case for an exact 320x50 all stay unchanged.

The same unclear calls appear in other places, so they need the same treatment. AdmobBannerAd uses AdSize.k for size 1003, which becomes MEDIUM_RECTANGLE. AdmobAdSdk reads c(context) for the adaptive height extra, which becomes getHeightInPixels. AdmobUtils2 calls AdSize.a(context, width) for the adaptive banner, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The mediation test builds its size the same way. I still need to search the project for any other single-letter AdSize calls so none are left behind.

For tests, I want to pin down the selection mapping. A 320x100 original should yield BANNER_HEIGHT_90, since 320x90 fits and 320x50 and 320x250 do not. An exact 320x50 should map to BANNER_320_50. An original where nothing fits should return null. I also want to check that the Facebook view's layout params equal the SDK's pixel width and height for the requested size. The existing mediation test, which requests an anchored adaptive banner and expects a "loaded" event, should keep passing against the renamed API.